The "scroll to top" floating button appears as a blank white circle. Nothing is drawn inside it, so users cannot tell what it does. It should show an upward arrow in the app's primary text colour so it stands out against the white button. The appearance and disappearance animations, padding, colours and elevation should stay as they are. The file is also hard to maintain because it calls the animation and button APIs through short, unclear names, so it is hard to see what each argument controls. It should read in the normal Compose vocabulary.

ScrollToTopFabView wraps its button in an animated-visibility call driven by `visible`. Entry is a vertical slide, offset by `Dimens.scrollThreshold` truncated to Int, combined with a fade. Exit is a fade with a 120 ms tween. Inside, it builds a floating action button with `Dimens.fabIconPadding` padding and a shape from an unclearly named helper. Container and content colour are both `AppColors.whiteColor`, and elevation comes from `Dimens.fabBorder`. The trailing content lambda is `{}`. That empty lambda is the bug: the button has no content, so users see an empty circle.

Adding an icon is not enough by itself. The content colour is also white, so an untinted icon would inherit white and vanish against the white container. I could change the second colour argument, but the comment says both colour arguments use whiteColor, and other things may probably rely on that content colour. So I keep both and give the icon an explicit tint of `AppColors.textPrimary`. The Material up-arrow (`Icons.Filled.KeyboardArrowUp`) fits the meaning. I leave contentDescription null for now, though a screen-reader label is probably worth a follow-up since the button has no other text.

While I'm here, I'll rewrite the calls with their readable names: AnimatedVisibility, slideInVertically plus fadeIn, fadeOut(tween(120)), FloatingActionButton, Modifier.padding, and FloatingActionButtonDefaults.elevation. The modifier default becomes plain `Modifier`. The unclear shape helper becomes CircleShape, which I believe matches the circular look, but I should compare it on screen. The slide offset lambda still ignores its argument, and the exit timing stays at 120 ms. No other file should need changes, but callers' imports of the old modifier type should be checked.

A test should pin down three things. When `visible` is true, a node with the arrow icon is shown. Clicking the button calls `onClick`. When `visible` is false, nothing is shown. A screenshot check would confirm the arrow contrasts with the white circle.